Several test classes carry their own private copy of the same recursive search for the first view of a given type in a view tree. The launcher example and the feeds tests each define one, with slightly different generic bounds. They should use one shared search from the common test support class instead, so the behaviour stays consistent and fixes happen in a single place.

In LauncherExample, a private static generic `find(View, Class<T>)` does a depth-first search. It returns the view itself if it matches the type, and otherwise recurses through ViewGroup children in index order, returning the first match or null. LauncherExample uses it to locate the DrawerLayout, which it then opens, and the NavigationView, whose menu it walks. FeedsTest has nearly the same helper, bounded to `T extends View`. The StandIn test-support class is where I want this kind of shared utility to live.

I'll add a public static `find` to StandIn with the unbounded `<T>` signature from LauncherExample, since that covers both callers. Then I'll remove the private copies and call `StandIn.find`, importing StandIn where it isn't already imported. In FeedsTest, ViewGroup is no longer used once the copy goes, so its import goes too. The search order and the null result must stay exactly as before, because the drawer and navigation lookups and FeedsTest's BannerPager and WebView lookups all depend on finding the first match. Nothing new needs pinning down by tests. The existing tests that use these lookups should keep passing, and that confirms the shared version behaves the same.